Three bugs affect the dialog builder. Prefilling an EditText can put the cursor in the wrong place, or even crash, when the text the field ends up holding differs in length from the content that was passed in. The shared-element clone is placed wrongly when the container is offset horizontally. During the color fade, the clone loses its rounded background. I want the cursor at the end of the actual text, the clone lined up with the dialog on both axes, and the rounded shape kept throughout the fade.

When prefilling, the code calls setSelection with content.length(). The EditText may not hold exactly that text, for example if an input filter or length limit shortens it. In that case the index can point past the end, which probably throws. Measuring view.getText().length() always matches what the field actually contains. In placeClone, y is already made relative to the container by subtracting container[1], but x uses the raw screen coordinate. The clone therefore shifts sideways whenever the container is not at screen x 0. Subtracting container[0] makes x relative to the container, just like y, and I will update the doc comment to say the same.

The fade animator targets the view's "backgroundColor" property. Setting that replaces the rounded GradientDrawable that placeClone builds with a plain color, so the corners vanish as soon as the animation starts. Animating the "color" property on cloneView.getBackground() changes the fill of the existing GradientDrawable and keeps its shape. This depends on placeClone running before the animator is built, and I still need to check that order. The ArgbEvaluator handling stays as it is. Tests should check three things: the selection equals the final text length when a filter truncates the text, the clone's x is offset by the container, and the background is still the same GradientDrawable after the animation.